The watchlist refuses to add a stock when its code is only part of another stored code. For example, a shorter code is rejected as "already exists" because a longer stored code contains it. It should be rejected only when a stored entry is that code, or is that code followed by a dot and a suffix. Also, when a lookup for a new code fails, the user currently gets no feedback. They should be told the code is invalid.

Both duplicate checks, in getStockInfo and in the second add path near initSelStkCode, call contains on longStkCode.toString(). That matches the typed code anywhere inside the printed list, so digits inside any stored entry count as a hit. I want the match tied to entry boundaries. The printed list has the form "[a, b, c]", so an entry starts after '[' or a space and ends at ',' or ']'. Stored entries can also carry a dot suffix such as "600000.2", so a dot must also end a match. I keep the string-based check, as a regex on the same printed form in both places, so the two call sites stay identical and behave the same way. I wrap the code in Pattern.quote so that any dot or other character the user types is taken literally. An empty list "[]" never matches a non-empty code. The doc comment on getStockInfo needs rewording to describe the new rule.

Separately, in the handler that appends _code to longStkCode and saves it, the path that does not add anything does nothing at all. That path probably means the server rejected the code. There I clear newStkCode, build a DialogParam with alt_title and alt_invalidStkCode, and show it with setMainThread(false), since this probably runs off the UI thread. Tests should check three things. A prefix such as "600" is not reported as a duplicate when "600000" is stored. "600000" is reported when "600000" or "600000.2" is stored, whether it is the first, middle or last entry. An invalid code shows the alert and leaves newStkCode null.